When the API answers 403, the interceptor consumes the response body while reading the error type, so callers get an already-drained body. A 403 body that isn't valid error JSON makes it crash. Downstream code should still read the body, and malformed 403 responses shouldn't throw.

On a 403, ErrorHandlerInterceptor takes response.body!!.charStream() and passes it to gson.fromJson as ApiErrorResponse. It then sends MainAction.ShowForbiddenFragment with the result's type to externalActionListener and returns the same response. Reading the real body stream uses it up, so whatever handles the returned response gets nothing to read. A body that isn't valid ApiErrorResponse JSON makes Gson throw JsonParseException out of intercept. A null body hits the !! assertion.

I'll read through response.peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original body intact. Parsing goes inside a try that catches JsonParseException and yields null, and the forbidden screen is only shown when parsing produces a result. Gson returns null for empty input, which the null check also covers. Tests should cover three things: after a 403, the caller can still read the full body; a malformed 403 body returns the response without throwing and without dispatching an action; a valid body still dispatches ShowForbiddenFragment with the parsed type.